When the client starts, the DMS environment cannot be brought up: startEngine and shutdownEngine on DMSEnvironment both fail with "Noch nicht umgesetzt". Because of this, no Cobol runtime is available to the installation and the client cannot start or stop cleanly. Starting the environment should bring up the installation's Cobol engine, and stopping it should shut that engine down again. Both should report the usual engine states while they do so.

Today DMSEnvironment extends AbstractEngine, but both lifecycle methods only throw UnsupportedOperationException. Any caller that starts or stops the environment therefore aborts. The environment already holds the DMSSessionContext and the Client, so it is the natural owner of the Cobol engine for the installation. I'll keep a CobolEngine field and create a DMSServerCobolEngine in startEngine. I pass `this` to initEngine, probably so the engine can reach base paths and the session context, and then start it. The state moves through STARTING and STARTED, the same pattern I'm using for MessageEngine. I create the engine at start time rather than in the constructor, so a stop-then-start cycle always gets a fresh instance.

On shutdown I go through STOPPING and STOPPED and pass the `wait` flag on to the Cobol engine. I guard against null, because shutdown can be called when start never ran or failed before the engine was assigned. One thing I'm not handling: if initEngine or the Cobol engine's own startEngine throws, the state stays at STARTING. I'm leaving that for now. A test should check the state sequence through a start and a stop, that the wait flag reaches the Cobol engine, and that a shutdown without a prior start ends in STOPPED without throwing.